The lineup screen has pointless casts that make the code harder to read. The pitch size fields are initialised through a short cast, and the iterator result goes through View before it reaches PlayerCard. I want these cleaned up so the code states what it means, with no change in behaviour.

In AufstellungView, pitchHeight and pitchWidth are static ints, yet each is initialised as (short)0. That cast does nothing: zero widens back to the int 0, so plain 0 gives the same value. In the touch handling that searches for the target hero's card, the loop casts it.next() first to View and then to PlayerCard. The View step adds nothing, because the final cast to PlayerCard does the runtime check anyway. Since PlayerCard extends View, one cast behaves the same. The raw Iterator is a separate style matter. I keep it as it is so that only the casts change.

The same cleanup runs through nearby classes: named visibility constants instead of 0 and 4, no int casts on getFightStyle() or on the column width sums, and a doc wording fix in the refresh thread. No behaviour should move. A check only needs to confirm the pitch dimensions still start at 0, and that dragging onto another hero still picks the first matching card.